When the create-user-profile call gets an HTTP 200 reply with an empty body, the code throws inside the response handler. Neither the success nor the failure callback runs, so the caller waits forever. An empty 200 should be reported through the existing failure callback with a usable message, as other server refusals are.

In `onResponse`, once `response.code()` is 200, I wrap `response.body()` in `Objects.requireNonNull` before checking `getStatus() == 200`. A null body makes that throw a NullPointerException. Neither `onCreateUserProfileSuccessful` nor `onCreateUserProfileFailure` is ever reached. The else branch would hit the same null again, because it calls `response.body().getMessage()`. I want a null body to fall into the existing failure path: status 101, a null user info, then `onCreateUserProfileFailure`. So I make the condition a null check combined with the status check, and drop the now-unused `Objects` import.

In the failure branch the body may be null, so the message has to come from somewhere else. In that case I use `response.message()`, the HTTP reason text. A non-null body with a non-200 status still keeps the server's own message. The same requireNonNull pattern appears in `UserProfile` and `GetUserProfile`, so those get the matching fix. Tests should cover three cases on an HTTP 200: a null body gives the failure callback with status 101 and `response.message()`, a body with status 200 gives success, and any other body status gives failure with the body's message.